PersonalInfoLiveDataProvider extends and implements types with unclear names, IIllIllIIl and IIllIIIIlIlllI. Its sibling LiveData providers are moving to Kotlin's standard lambda and no-argument function types. This one should do the same, so callers can treat it as a plain Kotlin Function0 and the family stays consistent.

PersonalInfoLiveDataProvider is a stateless provider of MutableLiveData<Resource<PersonalInfoResponse>>. It keeps one shared instance, like the pay-result provider. Right now it extends IIllIllIIl and implements IIllIIIIlIlllI. I can't tell from the names what those types are. I'm moving the other providers in this family, such as PayResultLiveDataProvider and TranslateLiveDataProvider, to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Their old bases vary: the same unclear pair, or LambdaBase or lambdaBase with Function0, NullaryFunction or NoArgFunction. Leaving this class on the odd pair would make it the one that code expecting a Function0 cannot take.

I keep the generic argument and the shared instance as they are. I only swap the supertypes and add the two Kotlin imports. I'll need to check that the constructor's super call and invoke() still match what Lambda and Function0 expect, probably an arity of 0 and a return of the LiveData type. Once nothing else uses IIllIllIIl or IIllIIIIlIlllI, they may be removable, but that needs a look. A test should check that the instance is a Function0 and that each invoke() returns a new MutableLiveData.